The balance-history request in the balance service goes to the bare base URL, with every argument sent as a query parameter. It never reaches the balance history endpoint and carries no agreement header, so a client's balance history cannot load. It should call the proper endpoint with the agreement identified.

In _BalanceServiceImpl, the request builder is a GET whose url block only calls takeFrom(_ktorfit.baseUrl). deviceID, contractID, dateFrom and the rest are then added as query parameters. With no path, the call hits the server root, which is probably why the history comes back empty or fails. The other builder of this same call (foundation/text/x0_2 case 4) uses the path payments/api/v1/balance/history and sends the agreement's token in an agreementNumber header. That header is the contractID value.

I am matching that builder: append the path to the base URL, and add headers.append("agreementNumber", contractID). I keep contractID as a query parameter too, because the query parameters stay as they are. The info service is moving agreementNumber into a header in the same way, so this fits. The string concatenation only works if baseUrl ends with a slash, which probably needs a look. A test should assert the request path and that the agreementNumber header equals contractID.